On a first run in a fresh working directory, the standards database under data/hl7std is created empty. Every lookup against it then fails until someone loads the SQL scripts by hand, in the right order. The database should build itself from the SQL scripts that ship with the program whenever it has no tables yet. It should stay complete even if the program exits without a clean shutdown, and the build should not repeat once the data is there.

Today the `DatabaseHelper` constructor creates `lock`, opens the connection with an empty password and turns auto-commit off, so changes stay pending until `commit()` or a `shutdown(true)`. Nothing in the constructor ever fills the database. A new directory therefore yields an empty store. The only loader is `executeScript(File)`. It reads the whole file through a `FileReader` into a `StringBuffer`, runs it as a single statement, and never closes the reader.

I want the constructor to check the connection metadata for any object of type TABLE. If there is none, it runs the schema script, the common script and the per-version HL7 scripts, in order. I'll load these from the classpath under `/sql/hl7std/` rather than from file paths, because the working directory varies and classpath resources travel with the jar. That means `executeScript` needs a `Reader` overload, with the `File` version delegating to it. The reader also gets closed, which fixes the leak for existing callers.

I read the resources as US-ASCII explicitly so the platform default charset doesn't matter. After running the scripts I commit, since auto-commit is off. I then issue CHECKPOINT, which is probably HSQLDB's command for writing the database out to its script file, so an exit without SHUTDOWN doesn't lose the build. The constructor only declares `SQLException`, so any `IOException` gets wrapped in one that names data/hl7std.

There are edge cases. If a resource is missing, `getResourceAsStream` returns null and the reader constructor will throw a NullPointerException rather than a clear error; that is worth a look. If a script fails partway, whether any DDL already persisted needs checking. If it did, the table check would skip the build next time and leave a half-built database.

A test should cover four things. A fresh directory ends up with the tables. A second construction does not re-run the scripts. The data survives a restart without SHUTDOWN. Existing `executeScript(File)` callers behave as before.